The custom multi-autocomplete text view is hard to read and maintain. The error dialog it builds uses single-letter builder calls (`a`, `b`) whose meaning is unclear. Several public entry points also have names that don't say what they do: the flag reset, the user-adapter setter, and the two tap handlers for expandable children and chip-list items. I want the dialog built with the ordinary AlertDialog.Builder calls, and those public methods given clearer names. Behaviour must stay exactly the same. This matters because neighbouring views and fragments are getting the same readability cleanup, and this class should match them.

The error dialog is created with an `android.support.v7.app.AlertDialog.Builder` and the `customMaterialDialogNoTiitle` style. It is then configured through calls named `a(errorMsg)`, `a(false)`, `b(okText, listener)` and finally `a().show()`. From what the values are, these calls set the message, turn off cancelling, attach the OK button and create the dialog. I'll write them as `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create().show()`. The listener stays as it is: it dismisses the dialog and then calls `postProcessInputText(x, y, token)`. The sibling MultiAutoCompleteTextView gets the same rewrite of its dialog builder, so the two classes will read alike.

The public methods get names that describe their purpose:
- `resetFlags` becomes `resetState`. It still sets `replacingText` and `updatingText` to false and `tracking` to true.
- `setUserExpandableAdapter` becomes `setUserAdapter`. It still keeps the caller's list by reference, so either side sees later changes.
- `handleExpandableItemClick` becomes `onChildUserClick`.
- `handleChipItemClick` becomes `selectItemAt`. It still acts only on items with status 0.

I'm renaming in place rather than adding delegating aliases. Keeping the old names alongside would leave two ways to do each thing, and the cleanup would be pointless.

The internal call in the text-setting path must switch to `resetState`. The comment just above that call still names the old method, so I'll update its wording too. These methods are public, so every caller elsewhere in the project needs checking and updating. That probably includes the screens that wire up the adapter and forward expandable-list and chip-list taps. The build will catch any I miss.

A test should show that nothing changed:
- The error dialog shows the given message and cannot be cancelled.
- Pressing OK dismisses the dialog and then runs `postProcessInputText` with the same x, y and token.
- `resetState` leaves `tracking` true and both `replacingText` and `updatingText` false.
- `selectItemAt` ignores items whose status is not 0.